The dependency factories, ScanStepViewModel_Factory among them, type their provider fields and their implemented interface as jc.a_2. That name is unclear, and it hides the fact that these are ordinary dependency providers. It ties the classes to an odd type instead of the standard injection contract, which makes the factories harder to read and harder to wire up with other injection code. The factories should instead depend on and implement the standard javax.inject provider interface. Their behaviour should stay exactly as it is today.

Right now ScanStepViewModel_Factory holds fourteen fields, from getParcelsByPinCodeUseCaseProvider through pudoObjectUiMapperProvider, and each one is typed as jc.a_2. The class comment says these are the injected dependencies, and a method comment says each call asks every provider once. So a_2 is clearly acting as a provider type, but the name says nothing about that, and it is unclear where it comes from. The same pattern runs through the other factories. Some hold a_2 fields, such as SharedWorkflowHostViewModel_Factory and Orchestrator_Factory. Others implement a_2 directly and override get(), such as ParcelViewModel_Factory and StorageConfigUIMapper_Factory.

I want to swap the import for javax.inject.Provider and retype every field, and every implements clause, to Provider. I considered keeping a_2 as a local alias or wrapper, but that would keep the opaque name in circulation. Using the standard interface directly lets injection code that expects Provider accept the implementing factories unchanged. The fields stay raw types, as they are now. Adding generic parameters would be a separate and larger change, so I'm leaving it out.

The swap only works if a_2 behaves like Provider: a single get() method returning the instance. The @Override get() methods in the implementing factories suggest it does, but I still need to check that a_2 declares nothing beyond that. Every other file that imports jc.a_2 has to move over in the same pass, or those files stop compiling. Once nothing references a_2, its declaration can probably be dropped. A test should check that each factory that implements Provider is assignable to Provider and that repeated get() calls still build new instances, which matches the existing comments.